Two tests check the same thing: that list-row names stay readable against the day and night theme backgrounds. The music library fragment test class checks the music row layouts, and the video folder fragment test class checks the video row layouts. Both repeat the same loop over the themes, the same background lookup and the same luminance check. The music check should move into the single video-side contrast test, so that the contrast rule lives in one place and covers both sets of rows.

MusicLibraryFragmentTest has rowNamesReadOnTheBackgroundOfTheDayAndTheNightTheme. It loops over AppTheme0 and NightDarkTheme and wraps the application in a ContextThemeWrapper for each one. It reads android.R.attr.colorBackground through obtainStyledAttributes. Then it inflates five track_list_item layouts (search, artist, album_artist, playlist, genere) and asserts that the luminance of the line1 TextView's text color differs from the background's luminance by more than 0.5f. VideoFolderFragmentTest already does the same thing for video layouts. There, each entry pairs a layout with the id of its name view, so the loop can take any row with any view id.

Rather than factor a shared helper out of two test classes, I fold the music rows into that paired table, using R.id.line1 for each one. I rename the test to videoAndMusicNamesReadOnTheBackgroundOfTheDayAndTheNightTheme so the name matches what it covers. The themes, the colorBackground lookup and the 0.5f luminance gap stay the same, so the merged test holds music rows to exactly the rule they met before. The typo in "genere" is the layout's real resource name and has to be kept.

In MusicLibraryFragmentTest, removing the test leaves TypedArray, Color, ContextThemeWrapper and LayoutInflater without a user, so I drop those imports. Context, TextView and RuntimeEnvironment are still used elsewhere in that class, probably, so I leave them alone. After the move, the merged test should still fail if any of the nine rows has low-contrast name text in either theme.